The SMS code endpoint returns the verification code in its reply, and the app fills it in. The code should reach the user only by SMS for them to type in. The login test registers a second user by reading that reply, so it must keep working.

In LoginActivityTest, the second user is registered by posting to appSmsSend.do and reading smsCode straight out of its JSON reply. That value then goes to appRegisterFirst.do. Once the send endpoint stops handing the code back, getString("smsCode") will throw and the test breaks. The same pattern sits in AppTest.signUp and in MystatusActivityTest. The bind-phone screens also copy smsCode into their code field, and that handling is going away.

I keep the appSmsSend.do call, because the backend probably only issues a code for a phone after a send request. I then ask the test backend for the code it issued, through AccountApi.smsCode(other), and pass that to appRegisterFirst.do with the encoded password. The rest of the test stays the same. It still checks the wrong-credentials toast, logs the new user in and expects MystatusActivity next.